LiveClarityDialog shows, dismisses and cleans itself up through short, unclear calls such as `j()`, `q()`, `v()`, `e0()`, `a0()` and `EventBus.d().u()`. Nobody can tell which fragment-transaction or EventBus operation each one performs. The dialog should express these steps through the standard, readable FragmentManager, FragmentTransaction and EventBus methods, with no change in behaviour, so it can be reviewed and maintained.

Today `dismiss()` skips `super`. When a fragment manager exists and the dialog is added, it opens a transaction, removes the dialog and commits, all through single-letter calls. The same letter `j()` appears both where the transaction is opened and where it is committed, which makes the code hard to read. `show()` checks `isAdded()` or looks the tag up with `e0(tag)`. It then either shows the existing instance or adds it under the tag, and afterwards flushes pending transactions with `a0()`. On any exception it retries with a remove followed by an add. `onDestroyView()` calls `EventBus.d().u(this)`, which is probably the unregister call. I intend to map each call to its named equivalent: `beginTransaction`, `remove`, `show`, `add`, `commit`, `findFragmentByTag`, `executePendingTransactions`, and `EventBus.getDefault().unregister`. The branch structure and guards stay exactly as they are.

Some sibling dialogs commit with `commitAllowingStateLoss`. For this dialog I use plain `commit()` in `dismiss()`, `show()` and the fallback. That keeps this step a pure renaming; any change to state-loss behaviour belongs in a separate decision. A plain `commit()` after state is saved can throw. In `show()` the surrounding catch absorbs that, but `dismiss()` has no catch, which is worth a look later. Other dialogs in the project use the same unclear calls and get the same treatment.

Tests should pin down four things. Showing twice with the same tag must not add a second instance. `dismiss()` on a dialog that is not added must do nothing. After dismissal the fragment manager no longer finds the tag. After `onDestroyView()` the dialog no longer receives events.